SampleSet offers two accessors that return the same array, getSamples and getColumns. The duplicate is being dropped so only getSamples remains. The distributions' CDF method is also moving to the name cdf. AnovaTest must be updated to these names so it still compiles and gives the same results.

Right now AnovaTest reads the group data through g.getColumns(). It computes its p-values through dist.cumulative(...) in two places. One is the chi-square branch, where p = 1 - cumulative(chisq). The other is the F-test, where f_prob = 1 - cumulative(f). In SampleSet, getColumns and getSamples both just return the samples field. Keeping the alias adds nothing, so getColumns is going away. The distribution classes are probably renaming cumulative to cdf at the same time, so the old calls here will stop compiling.

The fix is to rename the calls and change nothing else. getSamples returns the same array, and cdf should be the same function under a new name. That is worth checking in ChiSquareDistribution and FisherDistribution before I rely on it. The quantile calls and the rejection logic stay as they are. NormalityTest also uses getColumns and gets the same rename. Any other callers of getColumns or cumulative in the project still need a search. A test should fix p, chisq, critstat and f_prob for a small known dataset, so any change in behaviour shows up.